When a second server runs in the same game session, for example after stopping one world and opening another, tracked actions count more than once. Breaking one mature wheat block as a farmer should add exactly one to the harvest_wheat objective, not one per server ever started. The second world's activity also must not leak into the first world's saved progress. Fix the double counting and add a regression test for it.

The tracking tests drive a break through `breakBlock` and then read the objective counter and the XP. They only ever use the single shared `TestGame` server, so nothing checks what happens when the mod's setup runs again for a new server. Tracking hooks into global Fabric events such as `PlayerBlockBreakEvents` and `UseBlockCallback`. Those callbacks live for the whole process, so if the hooks are registered again on each server start, the old listener stays attached next to the new one. One broken block would then be counted twice, and the old listener may also still point at the stopped server's services. I still need to confirm exactly where registration happens. The fix is to register the game-wide listeners once and have them resolve the current server's services each time they fire, rather than trying to unregister, which these event APIs do not really support.

The test should copy the real sequence. It creates a farmer on the shared game, stops `game.server`, builds a new `Launcher` over a `@TempDir` save directory and joins a player with the same name there. That player gets the farmer profession and breaks one age-7 wheat block, and the test asserts the count is exactly 1.

The `finally` block has to stop the second server and start the shared one again, because other tests depend on it. After that, the original farmer's harvest_wheat objective must still be 0. That shows the second world's save is separate and that the player name alone does not carry progress between servers.